The login flow's push-channel registration reads poorly. The channel array has a meaningless name, the loop goes through a pointless temporary, and the error callback's parameter is called arg0. It should read like the equivalent channel handling in the welcome screen's after-login code, with no change in behaviour.

In the login activity, the channel registration step pulls the "channels" array from the login response into a variable called kidbrray. It null-checks it, then for each element builds a temporary String id from toString() and adds it to the channels list. The name is unclear and tells a reader nothing. The anonymous callback's onError also takes an unnamed-looking arg0. The welcome activity does the same work with channelIds and a direct add, and I'm renaming its jsonObjec parameter to data at the same time. Matching the two keeps them easy to compare.

This is a pure rename and simplification. The null guard stays, the loop bound stays size(), and every element is still stringified and added in the same order. So nothing about an empty array or a missing key changes. onError stays empty, and only its parameter becomes e. Nothing outside these lines should need updating. A test, if any, should confirm that a response whose channels array holds several ids yields those ids as strings in order, and that a missing array yields an empty list.